The offer-list use cases no longer compile against the current catalogue and filter APIs. They extend a base class that has been renamed, and they use outdated property and parameter names. Some also declare return types that no longer match the repository's paginated offers result. They need to build again so the offer list screens keep loading.

The query-filters use case extends BaseOfferListUseCase. It marks a matching filter value through `checked` and passes its request map to getOffersBySearchWithNoContextOffers as `params`. The supertype is now OfferListUseCase. The filter value flag is `isChecked`, and the repository parameter is named `map`. So this file fails on all three points even though its loadOffers already returns Result<OffersWithPagination>. The sibling use cases have the same supertype problem. Several of them still declare List<OfferItemResponse> or PagingDto<ProductSearchItemV2> returns, and the analogs case assigns `params.sort` directly where a setSort call is now needed. I'm aligning every subclass to the new base and to OffersWithPagination instead of adding adapters or type aliases. That would keep the old names alive and hide the mismatch.

The behaviour must stay the same. The filter lookup still mutates the loaded list in place and only sets the flag on the first match. The request map still goes to the repository untouched. Because `query` and `map` are passed by name, a swapped positional argument can't slip in. A test should check that the chosen filter value ends up checked and that the request params reach the repository.